Archiving stock balances up to a cut-off date does not work reliably. The archive items are written without their own identifier, so each item row has no key of its own. The quantities are also computed by a separate ad-hoc sum over stock movements, which may not agree with the balance the rest of the system reports for the same date. Archiving should store one item per grid, stock centre and lot, each with its own identifier. Each archived quantity should match the system's detailed product balance at that date.

Right now the archive service saves the header with the user and a description of the form "Saldos ate dd/MM/yyyy". It then runs one native insert into ARQUIVA_SALDO_ESTOQUE_ITEM. That insert lists only the header id, grid, stock centre, lot and quantity. The quantity is summed from GRADE_ITEM_MOVIMENTO_ESTOQUE rows dated on or before the cut-off, adding the quantity when ENTRADA_SAIDA is 1 and subtracting it otherwise. The item entity keys on ID_ARQUIVA_SALDO_ESTOQUE_ITEM, fed by the sequence GEN_ARQUIVA_SALDO_ESTOQUE_ITEM with an allocation size of 1. A bulk insert bypasses Hibernate's generator, so the key column is never filled, and the rows will probably be rejected.

I will keep the single set-based insert rather than loading balances and saving entities one by one, because a full stock snapshot can be large. Inside the select, gen_id(GEN_ARQUIVA_SALDO_ESTOQUE_ITEM, 1) supplies the key from the same sequence the entity declares. For the quantity I will read from the SALDO_PRODUTO_DETALHADO procedure instead of reimplementing the arithmetic. Its ID_C_ESTOQUE maps to ID_CENTRO_ESTOQUE and its SALDO_QTD maps to QUANTIDADE. I pass only the cut-off date and the value 2 in their parameter slots and leave the rest null. I still need to confirm that 2 gives one row per grid, centre and lot, and that the nulls mean "no filter".

Open points: whether the procedure emits zero-balance rows or rows with a null lot, and how those should be stored. A test should archive with movements both before and after the cut-off. It should check that every item gets a distinct non-null identifier and is linked to the new header. Each quantity should equal the procedure's balance for that grid, centre and lot at the date, and later movements must be ignored.